Several small helpers in TimerHelper and UserUtils save a result into a local variable and then return it on the next line. This adds noise, and static analysis flags it as a redundant local. The methods should return their computed values directly, with identical behaviour and output.

In TimerHelper there are three formatting methods that follow the same pattern: the slot-time method that sets HOUR_OF_DAY to getStartHourOfDay()+WhichObject, getHHmmssTime, and getFullDate. Each one formats the calendar's time into a String named str and then returns str. The temp-id getter in UserUtils does the same, storing the MD5 of the device IMEI in tempId before returning it. None of these locals is reused or inspected, so they do nothing useful. I will have each method return the formatter or MD5Util.GetMD5Code call directly.

Return values, the formatters used, and the calendar setup all stay the same, so callers notice nothing. I am leaving any wider cleanup of the shared static formatters out of scope. The existing behaviour is enough to test against. A test should pin down that getFullDate and getHHmmssTime still match their formatter's output for the current time, and that the temp id is still stable for the same IMEI.